The hierarchy parsers each build nodes with their own field names, so code that reads nodes (layout detection, form-field finding) cannot rely on one shape. The compact hierarchy parser also puts the node's XML index where the list-item position belongs. I want every parser to produce the same node shape with consistent meanings, so downstream code reads position, parent and description the same way on iOS and Android.

Today the compact parser builds a TextIndex with `root = nodes` in both the iOS and Android branches. Each node gets `contentDescription` from `d`, `listItemIndex` from `i` (default 0) and `parentIdx` from `p` (default -1). The node type is now shared across parsers. In it, `index` is the XML index attribute, `parent` is the position of the parent in its TextIndex (-1 for a root), and `listItemIndex` is the position of the list item a node belongs to, defaulting to -1. So writing `i` into `listItemIndex` is more than a naming problem. Every node would claim its XML index as a list item position, which could mislead list detection and form-field logic. `i` has to go to `index` and `p` to `parent`. The -1 default for `p` already matches the root convention. The TextIndex field becomes `nodes`, and the description field becomes `contentDesc`.

The flag bit decoding and the status label lookup stay as they are. I'm only renaming fields. Other readers of the old names (FormFieldFinder, LayoutPlanner's `scrollable` and `clickable`, and anything still using `root` or `parentIdx`) must move at the same time, and I still need to check the rest. A test should parse one iOS object and one Android object and confirm three things. First, `index` and `parent` come from `i` and `p`, and `contentDesc` comes from `d`. Second, `listItemIndex` stays -1. Third, both branches fill `nodes` in source order.